When the settings page is opened from the menu, only the user profile page is drawn. Every other page in the settings stack, including the settings root with its theme, haptics and imagine switches and the data controls page, shows up blank. The menu should draw whichever settings page is currently active, so users can change these settings and reach data controls.

Today MenuPage looks at the menu stack's active instance. For a SettingsPageChild, it observes the settings stack and only handles the case where the active instance is GrokSettingsStackComponent.Child.UserProfile, which it hands to UserProfileContent. Any other child, such as Child.Root, falls through silently, so the page stays empty. Adding more `is` branches here would keep the menu coupled to every settings page. Instead I want a single renderer that knows the whole settings stack, and the menu should just delegate to it. The ChildRenderer contract takes a Child.Created, not the bare instance, and is called inside a ChildStackScope. So I pass the active Child itself and supply a private SettingsStackScope object. I wrap the call in a Box carrying the modifier, because renderChild takes no modifier. The profile page still needs to work, and the new UserProfileScreen wraps UserProfileContent for the renderer to use.

Beyond this file, ChildStackRenderer in app.settings has to implement ChildRenderer and cover every child. That includes Root, UserProfile and data controls, and I still need to check the full list. The history branch for HomePageChild stays as it is. A test should start signed in, open settings from the menu and find "Theme". Choosing "Dim" should save ThemeVariant.DIM and recolour the app at once. Toggling "Haptic feedback" and the imagine switch should be saved. The data controls entry should open that page, where deleting conversations asks first and, once confirmed, reaches the backend.